In DayRow, the loop variable for each entry of the "days" array is called `icon`, but every entry is a day record with a status and a date. The name misleads anyone reading or changing the row rendering. Rename it so the code says what it iterates over, with no change in behaviour.

DayRow iterates over `r.arr("days")` and draws one DaySquare per entry, 18.dp in size. The status comes from `icon.str("status")`. The label is the day of month parsed from `icon.str("date")`, or an empty string when the date does not parse. The tap shows a toast built from `dayTip(icon)`. The variable is named `icon`, but the object is a day entry holding status and date, not an icon. That clashes with the comment above the loop, which speaks of entries in days.

I am renaming the variable to `day` in all four places it is used. That is purely a readability fix. Status, size, label fallback, tap behaviour and the empty-array case all stay the same. Nothing outside this block refers to the local name, so nothing else here has to change. No new test is needed. Any existing test of DayRow output, such as labels and tap toasts, should keep passing unchanged.